Every activity that extends BaseActivity repeats the same boilerplate for its toolbar title: a private field, a setter that stores into it, and a getter that returns a string resource. The base class now exposes the title as a Kotlin property, so these activities need to follow it. Every screen must keep showing the same title as today.

In SendOrderEvaluateActivity, setToolbarTitle writes to a private toolbarTitle field. getToolbarTitle ignores that field and returns getString(R.string.send_comment). The field is dead storage. Sibling activities such as CircleMainActivity, NewsActivity and GroupSaleActivity follow the same pattern. The base class's toolbar title contract is probably becoming a mutable property, and I still need to confirm that in BaseActivity. The old getter and setter overrides will then no longer match anything.

Because the base member is a var, I override it as a var with an initializer of null and a custom getter that returns the string resource. The setter still accepts a value, but the getter ignores it, which is the behaviour today. The resource must be read inside the getter, not in the initializer, because getString needs the activity's resources and those are not ready at construction time. Callers that used getToolbarTitle(), such as the tv_name assignments in NewsActivity and GroupSaleActivity, switch to reading the property, and the rest of the subclasses need the same pass. A test should check that each screen's title equals its resource string, even after a different title has been set.